The WeChat pay support check compares the installed WeChat's supported API level against a hard-coded hex literal. That is opaque and can drift from what the SDK defines. The check should rely on the SDK's own published threshold for pay support, so it stays correct and readable.

Right now isWechatSupportPay returns whether mWXApi.getWXAppSupportAPI() is at least 0x22000001, which is a magic number. A reader can't tell what it stands for. If the open SDK ever changes the minimum level for payments, this literal silently goes stale. The open SDK ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT for exactly this purpose. So I'll import that and compare against it, keeping the same >= comparison. Adding my own named constant in this class would still duplicate the SDK's value and could drift the same way.

The behavior should stay the same as long as the SDK's constant equals the old literal. That is probably the case, but it's worth confirming against the SDK version in the build. The imported Build is the WeChat SDK class, not android.os.Build, so I'll check that no other reference to android.os.Build in this file clashes with the import. A test could mock getWXAppSupportAPI to return values just below, at, and above PAY_SUPPORTED_SDK_INT and assert false, true, and true.